In CameraBarcodeFragment's opening-stock dialog, the HSN code read from the HSN field sits in a local variable called just `string`, and that is what gets passed to `updateStockApiRequest`. The name says nothing about what the value is, so the save path is harder to read and review. It should be renamed for clarity without changing behaviour.

In the submit branch of the add-stock dialog, once `addNewStock` is confirmed non-empty, the code reads `edtHsn_EditText` into a local named `string`. If that value is empty it sets it to "" again, which changes nothing. It then hands the value, along with `bachNumber`, as the last argument of `updateStockApiRequest`. The variable is only a name for the HSN code being sent with the stock update, and `string` hides that meaning. It is also easy to mix up with the other text values read nearby.

I'll rename it `requestHsnCode`, which says both what it holds and where it goes. I'll change the declaration, the empty check, the reassignment and the argument in the `updateStockApiRequest` call together. The name must stay unique within this block so it doesn't shadow anything else. I'm leaving the redundant empty-to-empty reassignment alone so that behaviour stays exactly the same. A test or manual check only needs to confirm that the HSN text typed in the dialog still reaches `updateStockApiRequest` unchanged, including when it is empty.